In ChatRoomActivity's gift message on the first mic seat, the gift label ("gift name X count") is held in a local named `str`. The name says nothing about what it holds, and the nearby comment that explains the span offsets refers to that vague name. Give the local a descriptive name so the span arithmetic reads clearly, with no change to what is displayed.

The block builds a SpannableString of the form "$nick 送的 $str", where `str` is the gift name joined to the gift count with an "X". It computes `specialRange` as the nick length (0 if the nick is null) plus the length of " 送的 ". It then sets `giftColorSpan` from `specialRange` to `specialRange + str.length`. The comment above walks through an example: "Amy" and "RoseX2" give spans at 0–3, 3–7 and 7–13, and it calls the gift part `str`. The name hides which segment the offsets measure, and that makes the span bounds harder to check.

I'll rename the local to `giftText` everywhere it appears: the declaration, the interpolated string, the end offset of the gift span, and the example in the comment. This is a purely local rename. The text, the offsets and the try/catch that logs failures all stay the same. Nothing outside this block depends on the name, so nothing else has to change. A test, if one exists, should only confirm that the composed text and the gift span's start and end are the same as before. That includes a null nick, where the text starts with "null" but `specialRange` counts the nick as 0 characters.